In the familiar sync code, the local holding the drawn school is called `main`. The comment right above it says the drawn school can be the attuned one rather than the affinity's main school, so the name misleads readers. Rename it to match what it holds, with no change in behavior.

The familiar update asks `shownSchool(p, data)` for the school to display. It stores the result in a local named `main`, then uses it to create a `SchoolFamiliar`, to compare against `f.school()`, and to call `f.setSchool`. The comment says the drawn school can be the attuned one, while the tier always comes from the affinity's school. So "main" suggests the affinity's primary school, which is exactly the value it may not be. Someone could reasonably mistake it for the school the tier comes from. Naming it `shown`, after the method that produces it, makes that distinction obvious.

This is a pure local rename with no effect on behavior. The create, compare and reuse branches keep the same logic and the same tier handling. The same kind of naming cleanup is being done in other files alongside it, for example the counters in the export code and a loop variable in the admin commands. No new test is needed. The existing familiar tests only need to keep passing, and compiling confirms every use of the old name was updated.